Screens that use the details-form binding expect to reach views by names the binding does not expose: a date field, a dropdown, the toggle group under the name "toggleGender", and the root view as "parentLayout". Those names are missing today, so the callers cannot compile or reach those views. The binding should offer all four.

Right now DetailsFormBinding takes its views through the constructor and keeps them in final fields such as textInput2, container and toggleGroup. The callers want four names the class doesn't have. Two of them just name views the binding already holds. toggleGender is the same view as toggleGroup, and parentLayout is the root view held in `q`. The other two, etDate and dropdownView, are layout ids with no field at all.

I don't want to widen the constructor signature, because that would ripple into every place that constructs it. So I'll add final fields and set them at the end of the constructor. The aliases just copy the existing references. etDate and dropdownView come from findViewById on `q` using R.id.etDate and R.id.dropdownView. One edge case matters: if a layout using this binding lacks either id, findViewById returns null. Those fields would then be null, not a failure, and callers probably need a null check. The sibling bindings get the same treatment for their own missing names. A test should inflate the layout, assert toggleGender equals toggleGroup and parentLayout equals the root, and check that etDate and dropdownView resolve to the views with those ids.